The image-scaling and layout-size arithmetic in the menu screen, and in related pager and dialog code, is full of explicit float casts that do nothing. Here Java's numeric promotion already gives the same result. The casts clutter expressions that are already hard to read and invite "redundant cast" warnings. The code should read plainly, and every computed size and scale factor must stay exactly as it is today.

In MenuFragment, header_height and the height of the category title's LayoutParams come from casting root.getDEVICE_HEIGHT() to float and multiplying by 0.1. Because 0.1 is a double, the product is a double anyway, so the float step adds nothing for realistic screen sizes. wscale and hscale cast both operands to float. One float operand already forces float division, so I only need to keep the cast on bmp.getWidth() and bmp.getHeight(). BeaconAdDialogFragment's img_size is already a float, and CustomPagerAdapter has similar casts. I'm dropping casts only where promotion already gives the same arithmetic, rather than restructuring the scaling logic.

The case that needs care is CustomPagerAdapter's inSampleSize. There, imgwidth / root.getDEVICE_WIDTH() may become integer division, depending on what the getter returns. That still needs a check. For non-negative operands, truncating an integer quotient gives the same value as truncating the float quotient, so the sample size should not change. A test should pin down the results. For example, a 1080 px-wide device should give the 303 px box with a 600x400 image scaling to about 303x202, as the comment describes. The header height should stay at 10% of device height, and inSampleSize should match the old values for typical image and screen sizes.